Saving fields, allowed players or allowed clans fails when a value contains a single quote, such as a clan or player name with an apostrophe. The values are quoted straight into the SQL text, so the statement breaks and the data is lost. Any text value should be stored exactly as given.

Today `executeTransactionStatement` takes a finished SQL string and runs it through a plain `Statement`. The query builders wrap each value in single quotes, so a quote inside a value ends the literal early. `InsertQuery` does this in its VALUES list and `UpdateQuery` in its SET list. The statement then fails. From `executeStatement` that only shows up as a logged "Failed to execute" message, and the data is lost.

I could escape quotes in the builders, but that depends on the database's quoting rules and is easy to get wrong. Letting the driver bind the values is cleaner. So I switch to `prepareStatement` and bind each parameter with `setString` in order, the first one at index 1. I make the parameters varargs so callers with no values, such as `DeleteQuery`'s plain DELETE, can leave them out.

The rest follows from that. `McclpDatabaseTask` has to carry the parameters along with the query. `create()` has to return that task and emit a `?` per value, relying on the `LinkedHashMap` order so the values line up with the marks. `TaskForwarder`, `TaskExecutor` and `DatabaseSaver` have to pass the parameters through. The `Where` building probably needs the same treatment and still needs a look. Binding everything as strings may rely on the driver converting numeric columns, which I should check.

If the number of `?` marks and values differ, an `SQLException` is thrown: `executeStatement` logs it and transaction callers see it. A test should store a name containing an apostrophe and read it back unchanged, and should check that values bind to the right columns.